The agreement dialog hands its "Agree all" and confirm actions to the GL view through a method named `a`, whose purpose is unclear. These hand-offs should go through a clearly named way of running work on the GL thread, so readers can see where the work runs.

Both click handlers in AgreementDialog2 wrap their work in a Runnable and pass it to `everytown.getGlView().a(...)`. The only hint that this queues the Runnable onto the GL thread is the surrounding use; the name says nothing. The same call appears in SplashDialog, which hands off `feverNative.completeSplash()` the same way. I want every one of these call sites to use `runOnGLThread`. I still need to confirm that the GL view exposes that method with the same semantics as `a`, and search for any other callers of `a`.

I am only changing how the Runnables are dispatched, not their bodies. The "Agree all" handler keeps sending terms as ticked, with items 3 and 4 as true and no privacy call. The confirm handler still queues work only when `termsCheckBox` and `privacyCheckBox` are both checked. Its Runnable still reads the box states when it runs, not at click time. A test should confirm that each button's Runnable runs on the GL thread. It should also confirm that confirm queues nothing unless both boxes are checked.